Some local variable names in the bank resource helper are misleading. The bank whose drawables use the "gd" prefix is named "guangdian" in the code, which does not match the bank it stands for. In the background lookup, the variable for entry 0 is called "yelloo" (misspelled, and the wrong colour) even though it loads the orange background. These names make it easy to misalign the parallel arrays that must follow the bank-name order. Please correct the names so they match what they hold. The logo, watermark and background each bank receives must not change.

This class resolves a drawable for a bank in three places: logo, watermark and background. Each place first looks up a set of ids through ResourceUtil.getDrawableId and stores them in named locals. It then calls indexOfBank(bankName). When the index is not -1, it builds an int array of those locals and picks the entry at that index. A comment in the watermark lookup says the order must follow BANK_NAMES and gives index 16, "招商银行", as the example. So the only thing linking a name to a drawable is the position of each local in those arrays. That makes the local names the main guide for anyone editing the lists.

Two names mislead. The bank at position 3 appears in the logo, watermark and background lookups as guangdian_bank_logo, guangdian_bank_watermark_id and guangdian_bank_bg. The logo and watermark resources it loads use the "gd" prefix, fentenix_gd_bank_logo and fentenix_gd_bank_watermark, and its background is fentenix_purple_bg. The bank meant is probably Guangda, so "guangdian" is simply the wrong word, and I still need to check that the matching BANK_NAMES entry is the Guangda bank. In getBankBackground, the entry 0 local is fentenix_yelloo_bg. It loads "fentenix_orange_bg", and the comment above it already says entry 0 uses fentenix_orange_bg. "yelloo" is both misspelled and the wrong colour.

The fix renames only the Java locals: guangda_bank_logo, guangda_bank_watermark_id, guangda_bank_bg, and fentenix_orange_bg for the entry 0 background. I am deliberately leaving the string arguments to getDrawableId alone. Those must match the drawable resource names exactly, and changing them would mean renaming the drawables as well. The same applies to the odd spelling in "fentenix_gs_bnak_logo". It is part of a resource name, so correcting it here alone would break the lookup. That belongs in a separate change that also renames the drawable. I am also not reordering or rewriting the arrays, for example into a map keyed by bank name. That would be a larger structural change, and this task only asks for the names to be clear.

The risk in this kind of rename is array order. Each renamed local has to stay in exactly the same slot: fourth in the logo, watermark and background arrays after the gongshang entry, and first in the background array. I will rename every declaration together with its single use in the array. Then no stale name is left behind and no slot is swapped. The compiler will catch a missed use, since the old names will no longer exist. A slot swapped by mistake would compile silently, so I have to check the order by eye as well.

No other code should need to change. These are method locals, so nothing outside the methods can refer to them. The public signatures, such as getBankBackground(Context, String), stay as they are. Behaviour when indexOfBank returns -1 is in the fallback branch, which this rename does not touch.

A test should check that behaviour is unchanged. For the Guangda bank name, the logo, watermark and background lookups should return the ids for fentenix_gd_bank_logo, fentenix_gd_bank_watermark and fentenix_purple_bg. The entry 0 name should still get fentenix_orange_bg as its background. A spot check on index 16, "招商银行", in the watermark lookup confirms that the positions after the renamed slot have not shifted.